Bookmarking a question during a test session or a practice session does nothing for achievements. The bookmark achievements, such as "Bookmarker", can never unlock. Setting a bookmark should count toward them. Removing a bookmark should not count, and this should work on phone and tablet layouts alike.

Right now the bookmark button's click listener in TestSessionFragment only calls viewModel.toggleBookmarkStatus(). The same holds for TestSessionActivity and, with toggleBookmark(), for PracticeActivity. Nothing tells the achievements module that a bookmark was created, so its bookmark counter stays at zero. The button toggles, so I can't just report on every click. A click that removes a bookmark must count nothing. After the toggle I read viewModel.screenState.value?.isBookmarked, and only when it is true do I start an AchievementsObserver with AchievementOperation.BookmarkCreated. I'm assuming the toggle updates screenState synchronously, which is worth confirming in the view model. The fragment passes requireContext(), and the activities pass themselves.

All three entry points need the same small addition. A test should click set, remove, set in a practice session. It should then check that the stored bookmark count is 2, that bookmark_1 is opened, and that the Bookmarker row on the dashboard no longer shows its lock icon.